In the level 5 drawing view, the boy and girl first-name lists load only their first entry. The reader is closed inside the read loop, so every later read fails and the rest of the 499 slots stay empty. The last-name reader is never closed at all. Dropping a Sun on the dump while holding another one can leave the finger gripping the wrong Sun, or a slot that no longer exists. The dump animation and the info-box timeout also change shared state from a timer thread while the screen is drawing. Names should load completely, and deletion, grip and info box should stay consistent.

Right now `Read_FirstNameB` and `Read_FirstNameG` call `reader.close()` inside the `for` loop. The first `readLine` succeeds, and every later one throws an IOException. The catch block only prints that exception, so `FirstNamesB` and `FirstNamesG` silently hold one name each. The last-name reader is read fully but never closed. There is also a stray `reader.close()` sitting in `Delete_sun` among the winner-id adjustments, which has nothing to do with deleting a Sun. I move each close to just after its loop, inside the try, add one for the last names, and drop the one in `Delete_sun`. Closing in a finally block would be tidier, but keeping the close inside the try matches how these readers are already structured. The sibling level views have the same misplaced closes and need the same fix.

`Delete_sun` compacts `sun[]`, decrements `SN`, and shifts `WinId1`, `WinId2`, `FatherID` and `MotherID` down. It never touches `InGrip`. If the user holds one Sun while another is deleted from a lower slot, `InGrip` ends up pointing at the neighbour. If the held Sun is the one being deleted, `InGrip` points at a stale slot. I add the same pattern already used for the winners: if `InGrip == id`, clear it to 0, and if it is higher than `id`, decrement it. The equality check has to come first. Otherwise a grip one slot above id would first be decremented to id and then wrongly released.

The deeper problem is threading. `Animate_dump.run` runs on the Timer thread and calls `Delete_sun`, which rewrites `sun[]` and `SN` while `onDraw` or the touch handlers may be iterating them. The periodic task likewise zeroes `InfoId` in the middle of a draw. I could add locks around every access, but the View already offers `post()`. Handing the mutation to the UI thread serializes it with drawing and touches and needs no other changes. The timer keeps only the Scale shrink, then cancels and posts the deletion. `Anim_id` stays non-zero until the posted runnable clears it, so `Check_dump` still refuses a second drop, and the runnable reads the right id. For `InfoId`, the post happens only when `count2 == 20`. The next tick makes it 21, so even if the runnable hasn't run yet, nothing gets posted twice.

Tests should check several things. Index 499 of both first-name arrays should be non-null after loading. Deleting a lower slot while gripping a higher one should keep the same Sun in hand, and deleting the gripped Sun itself should release the grip. `SN` and `sun[]` should change only on the main thread, and the info box should still close after its timeout.